The chat message list adapter is built on a small in-house multi-type adapter base. It registers its user and assistant bubble providers by reaching into that base's internal providers holder. Its diff callback extends a class whose overridden methods are named only a and b, so it is unclear which is the contents check and which is the identity check. The adapter should sit on the standard provider-based multi-type adapter that the rest of the UI uses. Its diff callback should speak the normal DiffUtil item-callback contract, so the chat list stays readable and keeps rendering and diffing correctly.

Today ChatMessageAdapter extends MultiTypeAdapter and passes 0 to its constructor. It installs ChatItemDiffCallback, then pulls a SparseArray out of the base class's providers field and puts UserMessageProvider at key 1 and AssistantMessageProvider at key 2. The row's view type is not chosen anywhere in this class, so the mapping to ChatMessageItem.type probably lives in the base. The diff callback extends a class with the unclear name m_2.e_2 and overrides a and b. From their bodies, a compares the message plus isShowMessageTime, which is a contents check. The first part of b compares the messages, so it is the identity check.

I'm moving the adapter onto BaseProviderMultiAdapter. I pass null as the initial data and register each provider through addItemProvider instead of writing into the base's providers SparseArray. That base asks the subclass for the item type, so I override getItemType to return data.get(position).type. This keeps the documented mapping of 1 for the user bubble and 2 for the assistant bubble. I still need to check that UserMessageProvider and AssistantMessageProvider are provider types for this library and report item types 1 and 2. If either returns a different value, rows would fail to find a provider. The callback becomes a DiffUtil.ItemCallback, with a renamed to areContentsTheSame and b to areItemsTheSame, and the comparison bodies stay as they are. The two stray WeakReference allocations do nothing, and I leave them alone.

Callers that used MultiTypeAdapter-specific methods on this adapter need a look. That includes data setters and diff submission, whose names may differ on the new base. A test should bind a list with a type 1 and a type 2 item and assert that each gets the matching provider's layout. It should also check that two items with the same message but a different isShowMessageTime are the same item but not the same contents.